The two reporting callbacks in BaseChatPie, onSuccess and onFail of the "jianying" link request, build their ReportUtils.reportCommEvent call from locals named param1, param3 through param10. The names say nothing about what each position of the common-event report means. That makes it easy to put a value in the wrong slot, and it makes the success/fail return flag hard to find. I want these locals to carry the meaning of each reported field. The values sent, and their order, must stay exactly the same.

Both callbacks declare a run of string locals and pass them in order to ReportUtils.reportCommEvent: module, then param1, pageName, param3, channel, then param4 through param10. Most are null. Only module ("chat"), channel ("jianying"), pageName and param8 carry values. param8 is the result flag: "1" when the url is empty or the call failed, "0" otherwise. Nothing in the names tells a reader which report field param8 is, or that param3 and param4 sit on opposite sides of channel.

I will rename each local after the report field its slot represents: bizId2, elementId, operatorStatus, operateObjectType, operateObjectId, operateObjectStatus, returnValue, ext1 and ext2. I am probably taking these names from the parameter names of reportCommEvent, and I still need to confirm them there so the labels are not wrong. I'm keeping the locals rather than inlining nulls. Inlining would lose exactly the labeling this is meant to add.

The behavior must not change. The arguments must go in the same order, returnValue must keep the same "1"/"0" logic in onSuccess and stay "1" in onFail, and Logger.error stays in onFail. A test, if one is worth writing, would capture the arguments passed to reportCommEvent in each callback. It should assert "0" for a non-empty url, "1" for an empty url, and "1" on failure, with module and channel in their usual positions.